The parameters in AccountConfigProtocol carry names that only echo their types, such as paramLBSInfo, paramVarArgs, paramToServiceMsg, paramPacket and paramObject. That makes the request, packet and JSON code slow to read, and it lets the Javadoc on buildRequestMap drift from what the method actually takes. I want short, meaningful parameter names throughout this class, with comments that refer to them correctly, and no change in behaviour. The names should match the ones being adopted in sibling protocol classes such as PersonalInfoProtocol, so all the protocols read the same way.

AccountConfigProtocol extends DorraRioBaseProtocol. The constructor takes the app interface and passes it to super. buildRequestMap casts the first vararg to GetAccountReq. When the request, its head and the LBSInfo are all non-null, it writes the LBSInfo onto the head. It then puts the raw first vararg into a map under "GetAccountReq". fillServicePacket reads that attribute back and sets appType to 1 if it is non-null. It also sets the servant name and "GetAccount" as the function name, and adds the request as "req". decodeResponse returns null for a null message and otherwise decodes the "rsp" part into a GetAccountRsp. fromJson and toJson convert the status, vecEntry, vecBlueBelt and transactionRecordUrl fields.

The logic is fine. The problem is that every parameter name only repeats its type, with a "param" prefix. In toJson, paramObject is reassigned to a cast of itself and then cast again on almost every line. That makes it hard to see that the value is the response being serialised. The Javadoc on buildRequestMap also names paramVarArgs[0], so the documentation is tied to that unclear name.

I will rename the parameters only: app, lbsInfo and params, msg and packet, msg again in decodeResponse, json in fromJson, and rsp in toJson. The same set is being adopted in PersonalInfoProtocol, so the two nearly identical protocol classes stay parallel. A reader moving between them sees the same vocabulary. Reusing msg in both fillServicePacket and decodeResponse causes no conflict, because they are separate methods with different parameter types. Java does not use parameter names when deciding whether a method overrides another, so all the @Override methods still override the base class the same way. Callers are unaffected.

Other cleanups suggest themselves, and I am leaving them out. The local names (localGetAccountReq, localJSONObject, localObject) are just as noisy. The redundant self-assignment and repeated casts in toJson could be collapsed by declaring a typed local. I could also rename the methods themselves. Each of these widens the review and, for toJson, changes statements rather than just names. Limiting this to parameter names keeps it a purely mechanical, easily verified rename that matches the sibling classes. Deeper tidying can follow separately.

A few spots need care. In toJson the statement that reassigns rsp to a cast of itself must stay. The declared type is still Object, so every field access keeps its explicit GetAccountRsp cast. In buildRequestMap, the field access localGetAccountReq.head.lbsInfo must stay a field reference, and only the right-hand side becomes the lbsInfo parameter. I also need to confirm that none of the new names collides with a field that an unqualified reference in these bodies relied on. The constructor only passes app to super, so shadowing there is harmless. I will update the Javadoc so it says params[0]. The comment noting that fillServicePacket reads the request back under the same key, "GetAccountReq", still holds, because the key string itself does not change.

Since behaviour must be identical, tests should pin down what already happens. buildRequestMap should store the exact params[0] object under "GetAccountReq". It should set head.lbsInfo only when the request, head and location are all non-null. It should still return a map holding null when params[0] is null. fillServicePacket should set appType to 1 and use the same servant name, the function name "GetAccount" and the "req" part. decodeResponse should return null for a null message. A toJson to fromJson round trip should keep status, the vectors and the URL. An empty or missing array should still leave the vector unset, and a missing URL should come back as an empty string.